The unpaid-income request in the other-fund list screen still builds its URL and sends it through the old static helpers. Other activities are moving to the shared app-level parameter builder and request loader. This screen should follow suit and produce a well-formed query string.

Right now requestUnpaidIncome concatenates TradeUrls.fundShareUrl, CommonUtils.appendCommonParams("?") and "query_type=1", then hands the bundle to RequestSender.sendRequest with load code 1. The sibling screens (BankCardActivity, OtherProductsActivity, UserMainActivity) are switching to app.buildCommonParams("?") and networkRequester.load, so this one should too. That keeps every request on one path instead of leaving a stray caller of the old static helpers. I keep AppConfig.createArgsBundle and load code 1 so the response is still handled in case 1 of doInUI, and the log line stays as it is.

The query_type parameter is currently appended with no separator. Unless the old helper ends with "&", it probably gets glued onto the last common parameter. I will join it with "&". I still need to check that buildCommonParams does not already end with "&", since that would give "&&". A test should pin down the exact URL: it must contain "&query_type=1" exactly once, with the common parameters intact before it.